On the registration screen, a failed form check only shakes the offending field; nothing tells the user what is wrong, such as an empty or malformed email, a password of the wrong length, or passwords that don't match. Also, when loading data fails, the progress indicator stays on screen and the register button stays unclickable, so the user cannot retry. Both need fixing.

In the register button's click handler, the code already builds a dialog. It inflates dialogLayout, finds dialogButton and dialogTextView, and calls setContentView. After that it only runs shakeAnimation on the bad field, so the dialog is never shown and the user has to guess the reason. I'll give each validation branch its own message on dialogTextView before calling dialog.show(). The messages cover an empty email, an invalid email, a password outside the 6–15 length checked by the condition, and password confirmation. An empty confirmation and a mismatched one can share the same "keep both passwords the same" text. The shake stays as it is, and the dialog button gets an OnClickListener that dismisses the dialog, because nothing currently closes it. I'm reusing the dialog the handler already builds instead of showing a toast. PromptManager.showToast is available, but the dialog layout was clearly meant for this.

In the handler's case 2 ("加载数据失败！"), only a toast is shown. The success path probably hides progressLayout and re-enables registerButton, but the failure path leaves the form locked. I'll hide progressLayout and make registerButton clickable again there. A test should check that each invalid input shows its matching message and does not call registerUser. It should also check that after a case-2 failure the button can be clicked again.